The JSON-writing helpers in FileUtils always replace the target file's contents. This happens even when a caller asks to append. Records that callers mean to add to an existing file are lost. Writes should respect the caller's append choice so existing data is kept when requested.

In three places FileUtils builds a BufferedWriter over new FileWriter(file) and hands it to JsonFileWriter.write(jo, writer). The one-argument FileWriter constructor truncates the file. An `append` variable is in scope at each of these sites, probably a method parameter, but it is never used when the writer is opened. So a caller passing true still gets an overwrite. The fix is to pass `append` into the FileWriter constructor at all three sites. That keeps the current wrapping and error handling, including the closeQuietly path and the failure note one site records on the object. Opening a different stream type would not be a minimal change. I should check that every caller passes the flag it really intends. Callers that have always passed true while getting a rewrite will now start appending.

A test should write a JSON object, write a second one with append true, and confirm both are in the file. It should then repeat the second write with append false and confirm only the second remains. With append true on a missing file, the file should simply be created. Appending JSON objects back to back may not produce one parseable document. Whether the readers expect that needs a look.